The browsing history screen has two problems. If loading more fails, pulling up again skips the page that failed, so those entries never appear. If a pull-to-refresh comes back with no entries, for example after a different account logs in, the empty view does not show. Failed pages should be retried, and an empty refresh should show the empty state.

Before requesting, onLoadMore increments mCurrent and then calls getData(2). The comment there says that only onNext moves the page back down, and only when the page comes back empty. When the request fails, OnError sends 1001 and shows a toast, but mCurrent stays advanced. The next pull-up therefore asks for the page after the failed one. I will decrement mCurrent in the type == 2 error branch so the failed page is requested again, and update the comment to match. For the refresh, type 1 clears mList. If the list that comes back has size zero, the code sends 1003, which is the load-more "no more data" message. I will send 1002 when type == 1 and keep 1003 for load-more. I expect 1002 is the message that switches to the empty view, since another branch already sends it, but I still need to check the handler. The comment at the refresh block will also mention the empty view.

The tests should pin down both cases. The first loads a full first page of ten items, fails one load-more, drags up again, and expects eleven items. The second shows one item, then logs in as a new account, pulls to refresh, and expects rl_empty_view to be visible.